The push-retry worker's factory provider refers to its framework types through unclear short names, e_2 for the factory interface and a for the provider. Readers cannot tell what it implements or injects. It should use the standard dependency-injection names so it reads like the neighbouring factories and stays maintainable.

PushRegistrationRetryWorker_Factory_Factory implements e_2<PushRegistrationRetryWorker.Factory> and keeps an a<PushFactory> field, which it takes through both the constructor and the static create method. Judging by how it is used, e_2 is the injection factory contract and a is a provider with get(), but the names say nothing, and the class comment has to explain what the code should state by itself. The same renaming is being applied to PushFactory_Factory, ContactFormPostDataProvider_Factory and the component file, so this class should follow the same convention: dagger.internal.Factory and javax.inject.Provider.

I am only swapping the imports and the type names in the implements clause, the field, the constructor and create. The field name pushFactoryProvider and the construction logic stay as they are. The get and newInstance parts of the class still need a look for any other use of a or e_2. A compile of the component graph is the real test. The component has to keep calling create with a Provider<PushFactory>, and get() should still return a new worker factory.